UpdateStatus now gives access to its state getters only through one shared instance, so the conversation-list callback and the other IM callbacks that call them statically no longer build. They need to compile again and keep giving each message kind the same state value.

Right now the conversation-list callback maps the last message's elemType to a state by calling UpdateStatus.getStateCanceled(), getStateInstalled() and getStateFailed() as if they were static. Type 1 gets the canceled state plus the text, type 4 the installed state, and type 3 the failed state. Probably because UpdateStatus now exposes these getters on a singleton reached through INSTANCE, those static-style calls no longer resolve. I could add static wrappers back onto UpdateStatus. That would leave two ways to reach the same values, so I'd rather point every caller at the instance.

The same calls sit in ConversationListener, MessageSendCallback, AdvancedMessageListener, MessageListFetchCallback and CustomIMBuilder, so they all change together. The mapping itself must not move. A test should confirm that elemType 1, 3 and 4 still give the same messageType values as before, that only type 1 copies text, and that the type-2 custom branch behaves as it does now.